The Qiniu upload step in UploadTask calls the SDK through classes and methods with unclear one-letter names. Examples are l, k and a_2, callbacks named a, and response checks like info.a, info.e() and info.d(). Nobody can tell from reading it which upload options, recorder or response states are used. The upload also does not clearly keep its resume records in a known app directory. The code should use the SDK's normal, readable upload API, with the same error messages and the same success handling. That way the image upload chain can be maintained next to the other file upload code.

Right now uploadToQiniu builds an options object `l` and a recorder `com.qiniu.android.b.a.a` from UploadClientProvider.provide(context). It also builds an anonymous key generator whose method `a` returns the file's MD5, a config through `a_2.a().a(recorder, kg).a()`, and an uploader `k`. It then calls `us.a(...)` with a handler whose callback `a` receives an `info` object. The result is classified by comparing `info.a` against -6 down to -2, and then by calling `e()`, `f()`, `i()` and `d()`. Those names are unclear. I can only infer their meaning from the Chinese error strings beside them: network poor, cannot connect to server, server verification failed, and the last branch that stores `lastKey` and builds the URL.

I want to express the same calls through the SDK's named API. That means UploadOptions with the same five arguments, FileRecorder, KeyGenerator with `gen`, Configuration.Builder with `recorder(recorder, kg).build()`, UploadManager with `put`, and UpCompletionHandler with `complete`. On ResponseInfo the checks become `statusCode`, `isNetworkBroken()`, `isServerError()`, `isNotQiniu()` and `isOK()`. FileUploadTask already reads `info.statusCode` but still uses `e()/f()/i()/d()`, so it needs the same four renames in the same order. Its imports also move from the listener package to the callback package and to upload2's ProgressListener. Its cancel path casts null to UploadFileCallback now that TaskCallback no longer fits.

The recorder needs a directory path. I plan a static helper on UploadClientProvider, `getRecorderDir(context)`, instead of reusing `provide(context)`, whose return value is unclear to me. The helper creates an "upload_recorder" folder under the app's files dir and returns its absolute path. Keeping it on the shared base class means both upload paths can resolve the same place if they need to. The other option was building the path inline in UploadTask, but that would scatter the location across callers.

The behaviour has to stay identical. The key is still `keyPrefix + md5`. The key generator still ignores its arguments and returns the MD5, so resume records are still keyed per file content. The branch order must not change. A null `info` reports the unknown-cause error. Codes -6 to -3 keep their specific messages, and -2 still calls `onError("")` here, unlike FileUploadTask, which treats -2 as a cancel. The network, server and non-Qiniu checks come before `isOK()`, so a response matching several states reports the first one. Only `isOK()` sets `lastKey` and continues. Because the calls sit inside the existing try block, a failure building the recorder or config still goes to the same catch handling.

A test should feed the completion handler a ResponseInfo for each case and check the result. Each case should produce the matching `onError` text. -2 should produce an empty message. Only an OK response should record `_key` as `lastKey` and move on to the next file. A second test should check that the key generator returns the MD5 whatever key and file it is given. It should also check that the recorder directory exists after `getRecorderDir` is called.